Exporting a book, a chapter or a related setting always ends with the "导出完成" toast, and for books the export path is shown, even when nothing was written. Examples are an unknown id, the WORD type (which exports nothing), or a failed file write. A chapter that has never been written, and so has no content, also fails to export today. Users should see "导出失败" when the export did not fully succeed, and should not be sent to the export path then. A chapter with no content should export as an empty file.

Today the public entry points, exportBook, exportSingleChapter and exportSingleRelatedSetting, return void. The TXT helpers behind them call saveFile or saveTxt and throw away the result. The callers in the presenters run these on a GAsyncTask typed Void and always toast "导出完成" on the UI thread. BookRackPresenter also always calls showExportBookPath. A failure inside saveFile is caught and printed, and then nothing reports it, so the user is told the export worked when it did not.

There is a second, quieter failure. saveFile calls content.getBytes directly. A chapter that was created but never written probably has null content, so this throws inside the try and saveFile reports failure. Once failures are reported honestly, every book with an empty chapter would suddenly show "导出失败". So in the same step I want null content to write an empty file and count as a success.

My plan is to make the whole chain return a boolean that means "every file was written". The switch methods return the TXT helper's result directly. They fall through to false for WORD, because that type writes nothing and must not claim success. The single-item helpers return saveFile's result, or false when the entity lookup gives null, since no file exists then. For exportTxtBook, a missing book is false. A null volume list is true: the book directory has already been made, and an empty book exported as an empty directory is a correct result, not an error. Inside the chapter loop I collect the results with a non-short-circuiting &=. I don't want to return early or use &&, because one bad chapter should not stop the remaining chapters from being written. The user gets as much of the book as possible and is still told it was not complete. I could throw an exception or return a list of failed paths, but the callers only choose between two toasts. A boolean fits what the callers do and keeps GAsyncTask's single result type simple.

Next are the callers. CataloguePresenter and RelatedSettingPresenter switch their task type to Boolean and pick "导出完成" or "导出失败". They also return before the view work when the result is false. In BookRackPresenter, exportBook does the same. exportAllBooks ANDs the results across all books with &= so that every book is still attempted. In both book paths the progress dialog must still close on failure, and only the path display depends on success. I should check that nothing else calls these ExportHelper methods and relies on them being void. Changing void to boolean compiles at existing call sites, but such a caller would silently ignore the new signal.

On edge cases, result is a boxed Boolean in resultOnUIThread. The background methods always return a primitive-derived value, so unboxing it should not hit null. exportTxtBook's overall result is only as accurate as saveTxt's return value, so I need to confirm that saveTxt reports saveFile's outcome and does not swallow it.

Tests should pin these cases. A chapter with null content exports as an existing empty file and returns true. Unknown chapter, setting and book ids return false. The WORD type returns false. A book with a null volume list returns true. A book where one chapter write fails returns false but still writes the later chapters, with numbering continuing across volumes. On the presenter side, a false result shows "导出失败" and skips showExportBookPath while still closing the progress dialog.